The tile queues in the mahjong game managers are still built from plain lists of MAJIANG model objects. This no longer matches how the queues now hold their tiles, which is as MAJIANGChild display objects. The base manager needs to build its enemy, discard and self-discard queues the same way the four-player and Taiwanese managers do. Until it does, it will not build against the updated queue constructors.

In MAJIANGManager, the seat-setup loop creates an EnemyQueue entry for every seat except 0 and a TurnedOutQueue entry for every seat. Only seat 0's discard row is built without the flip flag. The later code that rebuilds seat 0's discard queue does the same kind of thing. Every one of these calls hands MAJIANGQueue a fresh new ArrayList<MAJIANG>(). The queues now store MAJIANGChild elements, so the empty starting list has to be typed that way. The same constructor calls in FourGuyMAJIANGManager and TWFourGuyMajiangManager are being moved to ArrayList<MAJIANGChild>. That includes the MAJIANGVerticalQueue ones, so this file has to follow or the hierarchy stops compiling. I'm only changing the type argument. The flip flags (i != 0, or false for the rebuilt seat 0), the seat indices and the positioning logic all stay the same. I could keep a MAJIANG list and wrap each element inside the queue. I won't, because that would split the representation across subclasses.

LaydownQueue still holds lists of MAJIANGQueue and doesn't change. I still need to check the other places in this file that pass lists into queues or read queue contents as MAJIANG. A test should confirm that each seat's queues start empty, keep their flip orientation, and accept added tiles.